The wakeup checkbox listener decides whether the brush is in a failure state before it accepts a tap. That check should use the device's fault code, the same one the high-frequency checkbox uses. The point is that both toggles refuse changes under the same conditions and show the same failure tip.

Today ExtendedWakeupSwitchListener looks up DeviceCache.getStatus with the sheet's statusText. Any non-zero result makes it show the toothbrush_failure tip and revert the checkbox through the binding. Otherwise it reports the checked state and a wakeup count through onCountChanged. TurboCheckListener is moving to DeviceCache.getFaultCode for the same check, and this listener should follow. The rule stays the same: non-zero means failure, and the same key is passed in. Only the lookup changes, so the revert and report paths are untouched. I also make the class extend Lambda<Unit>, which matches its Function1<CheckBox, Unit> return type and mirrors TurboCheckListener.

I still need to check that getFaultCode returns 0 when there is no entry for statusText. If it doesn't, a fresh sheet would refuse every tap. A test should pin two things. A zero fault code passes the checked state to onCountChanged. A non-zero fault code shows the tip and leaves the checkbox as it was.